The add-song screen holds a wake lock that it never lets go. After the user leaves the screen, the device still cannot sleep, which drains the battery. The lock should be dropped whenever the screen is paused, including after a pause, resume and pause again. The progress and replace-music dialogs should also be reachable, so tests can confirm they close once they are done.

Right now `AddSongActivity.onPause` only sets `paused` and calls `super.onPause()`. The `wakeLock` that the screen takes stays held after the user leaves, so the device is kept awake for no reason. The lock is already held once the activity is set up. I release it in `onPause` instead of `onDestroy`, because a paused screen can sit in the back stack for a long time without being destroyed. I still need to check where the lock is acquired and whether it is reference-counted. If `onResume` does not take it again, the second pause in a pause, resume, pause sequence could release a lock that is no longer held, and `release()` would then fail.

The progress dialog in the `onPreExecute` task and the replace-music dialog from the done button are both local variables today. A test therefore cannot ask whether they were dismissed, and `ShadowDialog.getLatestDialog()` is fragile once the progress dialog has also appeared. I keep them as the fields `progressDialog` and `replaceDialog`, matching the fields `VideoMakingActivity` gets. Tests should check that the wake lock is held after setup and not held after pause, resume, pause. They should also check that `replaceDialog` is closed after either answer and that `progressDialog` is closed once the video is made.